The fragments that build their view models from a lazily resolved owner still use the generic `functions.ProducerLambda` and `producers.FactoryProducer` helpers. Those helpers need to be retired in favour of the app's own callback and navigation helpers, across every fragment. The view model wiring must keep working as it does today: same owner, same store, same factory.

Right now `SignInFragment`'s constructor makes an owner lambda with `new ProducerLambda(7, this)`. It wraps that in `new ProducerLambda(8, ownerProducer)` and passes the result to `a_2.q` to get a lazy factory. It then hands `new FactoryProducer(13, this, factory)` to `createViewModelLazy`, next to two `ViewModelStoreLambda` instances. The integer argument seems to pick which behaviour the shared lambda class runs. So I can't just swap class names and keep 7 and 8. I have to find the matching case numbers in `ActionLambda`. There, the "return this fragment as owner" behaviour is probably case 4, and "resolve the owner lazily" is probably case 5. `ViewModelFactoryAction` appears to keep the same numbering as `FactoryProducer`, so 13 stays.

The same move has to happen in the phone-change and emergency fragments, each with its own `ActionLambda` index. Any other callers of the old classes need it too. Only after that can the old classes go. A test should check that `SignInViewModel` is still created from this fragment's store and factory. The point to prove is that case 4 returns the fragment and case 5 resolves it lazily. Otherwise a wrong index would quietly wire in a different owner.